The English writing screen has several rough edges. Deleting text so that it ends on a line break makes the editor re-append the paragraph indent, so backspacing through a paragraph fights the user. Cancelling the camera leaves an empty image entry behind. Picking a gallery image whose path cannot be read crashes. After saving, editing the essay and then asking for a correction still sends the old saved text. A malformed server reply crashes the correction and save flows. Leaving the screen while the loading dialog is up leaks it. All of these should be handled without crashes or stale data.

The content field's TextWatcher appends eight spaces in afterTextChanged whenever the text ends with '\n'. It does not check how the text got there. When the user backspaces the first characters of an indented line, or deletes anything else so the text ends on a newline, the indent comes right back. I want the indent only when the edit itself just inserted a newline. onTextChanged already gets start and count, so I can record whether count > 0 and the last inserted character, at start + count - 1, is '\n'. afterTextChanged then also requires that flag. A deletion has count 0, so it never indents. Pasting a block that ends in '\n' at the very end will still indent, and I think that is acceptable.

In onActivityResult, every non-OK result is ignored. But imageUri for REQUEST_IMAGE_CAPTURE probably points at a MediaStore row created before the camera launched. A cancel therefore leaves a blank entry in the user's gallery. In the non-OK branch for that request code, I'll delete imageUri through the content resolver and null it out. The gallery branch assumes query returns a cursor with a row and a DATA column. Any of these can fail on newer Android versions or with some providers, and then it throws. I'll guard for a null cursor, check moveToFirst and a non-negative column index, and always close the cursor. imagePath may then be null when it reaches uploadImage, so I still need to look at whether uploadImage handles a null path.

beginCorrectingWritingDraft uses saveText and saveTitle whenever saveText is non-empty. Once the draft is saved, any later edits are silently dropped from the correction request. The saved values exist so the correction matches what the server stored, including a server-returned title. That only holds while the fields still match them. So I'll fall back to the live field values unless the content equals saveText and the title equals saveTitle. I'll use TextUtils.equals for the title because saveTitle may be null. The comments near the save success path also need rewording so they don't promise that exactly the saved text is always used.

Both network callbacks catch JSONException and then dereference jsonObject anyway, so a bad body ends in a NullPointerException. I'll add a null check right after the try block. In the correction path it should show the same failure toast, "批改失败，请稍候重试...", and return. In the save path I'll just return, since nothing there expects user feedback on a parse failure. I still need to check whether the loading dialog is dismissed earlier in those callbacks, so that returning early does not leave it showing.

onDestroy currently only unregisters from EventBus. If a request is in flight, loadingDialog can outlive the activity and cause a window leak. I'll dismiss it, null-checked, before calling super.

For tests, I want to cover these cases. Typing Enter at the end should add the indent. Backspacing to a trailing newline should not. A cancelled capture should leave no MediaStore row. A provider that returns a null or empty cursor should not crash. Editing after a save should send the edited text. Malformed JSON should produce the toast rather than a crash.